The CounterListBinding class imports ViewDataBinding under the alias DataBindingUtil2. That name wrongly suggests the DataBindingUtil class and makes the binding harder to read. The import and its uses should name ViewDataBinding directly, the same way the sibling binding classes are being made consistent.

Right now CounterListBinding imports androidx.databinding.ViewDataBinding as DataBindingUtil2. Its secondary constructor calls DataBindingUtil2.mapBindings(bindingComponent, root, 6, null, null) to fill the six-slot bindings array. The alias hides which class actually supplies mapBindings, because mapBindings lives on ViewDataBinding and not on DataBindingUtil. Anyone reading the file has to trace the import to learn that. Other binding classes, such as InventoryCounterDetailBinding and CounterStatusBinding, use the same alias and are getting the same cleanup, so I want them all to read alike.

The fix is to drop the alias and call ViewDataBinding.mapBindings directly. I keep the arguments exactly as they are, including the slot count of 6 and the null includes and viewsWithIds. Behaviour does not change; this is a readability cleanup. I also need to check the rest of this file for any other use of DataBindingUtil2, or it won't compile once the alias is gone. A build that compiles, plus inflating the layout and confirming every slot casts correctly, is enough to verify it.